The call-log details screen never shows the contact name for an entry. CallLogsActivity is meant to pass a name along with the phone number, operator and other details, and the details screen should show that name too. Right now the user sees only the bare number.

In onCreate, CallLogDetailsActivity reads the phone, opicon, opname and other extras from its intent, but it never reads a "name" extra. Whatever CallLogsActivity puts under that key is dropped. I will read getIntent().getStringExtra("name") into the name field next to phoneNumber. I also need to update the class comment so the list of extra keys includes name, because those keys have to match what CallLogsActivity sends. That activity probably needs a look to confirm it really puts "name" under that exact key.

Unlike opicon, which has a default drawable, a string extra has no default. So name is null whenever the caller leaves it out, for example when the contact is unknown. The code that puts name into a TextView should fall back to the phone number or something blank rather than show "null". A test should start the activity with and without the name extra and check what is shown in each case.